The smart-lock screens' view binding classes look up their views through an `IpcResources` holder instead of the module's generated resource ids. The spelling is not even consistent across screens: some use `IpcResources.id`, some `IpcResources.Id`, and one imports `Id` directly. This breaks the build, or risks binding against ids that do not match the inflated layouts. If a required view lookup fails, the screen crashes on open.

I want every binding, starting with the YL19 smart lock main screen, to resolve its views and click targets through the module's real generated ids. Behaviour should otherwise stay the same.

`YL19SmartLockMainActivity_ViewBinding` binds the title, connection status, unlock button, battery text, battery view, exception hint and recycler view. It also binds the setting and record image views and the toolbar back button. All three of those route clicks through a `DebouncingOnClickListener` to `target.UIClick`. Every lookup goes through `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, and every id comes from `IpcResources.id`. Some sibling bindings do the same job but reach the holder differently. The temp password and network lock main screens use `IpcResources.Id`, and the guest list imports `IpcResources.Id` and writes `Id.toolbar_back`.

That inconsistency is the problem. A class cannot expose both `id` and `Id` as the same thing. So at least some of these files point at something that does not exist, or at a second copy of the ids. The ids that actually match the inflated layouts are probably the ones in the module's generated `R` class, `com.callatro.module.ipc.R`. Any hand-kept mirror can drift from them. Since every lookup here is a required one, a wrong id does not fail quietly. It throws when the activity binds.

The fix I want is to import `com.callatro.module.ipc.R` and use `R.id.*` everywhere these bindings take an id. I could instead make `IpcResources` expose both spellings, or settle on one and fix the callers. That keeps a parallel naming layer that has to be kept in step with the layouts by hand, and it buys nothing. The generated class is already the source of truth, so the bindings should read from it directly. The field names, the error strings and the listener wiring all stay exactly as they are; only the id source changes.

One edge case is that in a library module `R.id` values are not compile-time constants. That is fine here, because they are passed as plain method arguments. However, `UIClick` in the activity tells setting, record and back apart by view id. If it uses a `switch` on `R.id` values, it will not compile in a library module. That code still needs a look, and whatever it compares against must be the same `R.id` values these bindings now use. Every id referenced must also exist in `R`: `toolbar_title`, `connect_status`, `smart_lock_unlock_btn`, `battery_text`, `battery_view`, `lock_exception_hint`, `smart_lock_setting_iv`, `smart_lock_record_iv`, `rl_lock_main_unlock` and `toolbar_back`. I should confirm each one is declared in the relevant layouts.

The same substitution has to be made in the fingerprint list, guest list, temp password and network lock main bindings, plus any other binding still importing `IpcResources`. Once nothing references the holder, I should check whether `IpcResources` is used anywhere else. If it is not, it can probably be deleted.

A test should inflate the main lock layout and bind it. It should then assert that every field is non-null and of the expected type. It should check that tapping setting, record and back each reaches `UIClick` with the right view, and that rapid repeat taps are debounced. It should also confirm that unbinding clears the fields and removes the three listeners. A similar bind-and-unbind smoke check for each of the other screens would catch any id that fails to resolve.